In the wallet withdraw dialog, tapping an amount that cannot be chosen (status 1) leaves the highlight on the previous amount. It still quietly changes which amount "withdraw" acts on. The user then presses withdraw and the request goes out for the disabled amount they never saw selected. Tapping a disabled entry should change nothing: the highlight and the amount that withdraw uses should stay on the last valid choice. The fragment also has to build against the current shared helpers and base fragment, which it no longer matches.

In the item click handler, the fragment sets `selectedIndex = position` before it checks `moneyBean.status != 1`. Only inside that check does it call `selectMoney`, clear every `select` flag and mark the new bean. The comment beside the line says so plainly: a status-1 tap moves the index but not the highlight. `onWithdrawClick` then reads `withdrawAdapter.data[selectedIndex]`, so the amount the user sees highlighted and the amount submitted differ. The cause is ordering alone: the index write sits outside the guard.

The fix is to move the index assignment inside the `status != 1` branch, next to `selectMoney`. That keeps the index, the view model's selection and the highlight changing together or not at all. I could instead add a status check in `onWithdrawClick` and bail out. That would only turn a wrong withdrawal into a dead button, with the highlight still pointing elsewhere. Keeping all three updates in one branch matches what the `pageData` observer already does: it assigns `selectedIndex` and calls `selectMoney` only for a bean whose status is not 1. I'll replace the outdated comment with one that states the intended rule.

The rest of the file has to follow the shared code it builds against. The base dialog fragment's view model is reached as `mViewModel`, so every `viewModel.` use becomes `mViewModel.`. The click-debounce annotation is `SingleClick` rather than `ClickFilter`. The dp conversion is `ScreenUtils.dpToPx` instead of `DensityUtils.dp2px`. Event reporting is `EventTracker.getInstance().track`, and the ad callback type is `AdHelper.AdListener`. The adapter's `OnItemClickListener` should come from the BaseQuickAdapter library, since `setOnItemClickListener` on that adapter expects its own interface. The view model needs the members the fragment calls: `pageData`, `redAndExpData`, `messageData`, `loginRequired`, `withdrawResult`, `selectMoney`, `withdraw`, `refreshData`, `refreshAfterLogin`, `requestRewardAd`, `showMessage` and `clear`. I'll check each against it. These are mechanical renames and should not change behaviour.

Edge cases matter. A tap on a status-1 entry must not call `selectMoney` or touch the `select` flags, and that already holds. Now it also leaves `selectedIndex` alone. The all-money launch through `startForResult` in the click handler probably sits in the same guarded block, so a disabled all-money entry opens nothing, but I'll confirm the nesting. I'm not changing how `selectedIndex` behaves when the `pageData` observer clears the list and does not refill it. `onWithdrawClick` still indexes the adapter data directly, so an empty list stays a risk worth a later look. `@SingleClick` and `ThrottleUtils.isAllowed()` still guard against double taps as before.

Nothing else in the withdraw flow changes. `onWithdrawClick` still takes the all-money path when `isAllMoney` is set, and otherwise takes the amount path. The launcher still refreshes on any return, and each observer still does what it did. Only the receiver name changes.

A Robolectric test should open the wallet with a page containing at least one selectable and one status-1 entry. It taps the status-1 entry and asserts that the highlighted bean is unchanged. It then presses withdraw and asserts that the request carries the previously selected amount, not the disabled one. A second case taps a selectable entry and checks that the highlight and the withdrawn amount both move to it. A third case pins that tapping a disabled all-money entry opens no detail page.